Now that findViewById results are treated as nullable, the view holders' bind code for price prediction, powered-by and ad cards no longer compiles cleanly. The holders should build again and keep binding exactly as before. A layout that lacks an expected view should still fail loudly rather than silently.

In PoweredByHolder.bind I call findViewById for poweredBy and poweredByIcon, then call setOnClickListener straight on the result. That was fine while the lookup came back as a platform type. Now the Kotlin side probably sees it as nullable, so each dereference needs an explicit decision. The same pattern runs through RecommendedPriceHolder and the ad min-info, gallery and max-info holders, so I handle them together.

I could use ?. safe calls, as the llTagsHolder lookup already does, but that would skip a listener or a visibility update without a sound. On recycled rows that leaves stale state with nothing to show why. Using !! keeps today's behaviour: a missing id throws at the lookup. Places that pass a view into ImageUtils2.background without unwrapping still need a look to confirm that parameter accepts null. A test should inflate each holder's real layout, bind it, and check that clicks reach PoweredByListener and that visibility and typeface are set.